Two publish-screen tests pick a project by repeating the same block of steps: open the project chooser, wait for its groups and grid to fill, then tap the first entry. One is the jobs-management test and the other is the bidding test. Keeping two copies means any change to the chooser's layout has to be fixed twice. This step should live in one shared place that both tests use.

In ActivityManageJobsTest, the publish flow taps rl_project and then calls forResult on the publish activity. Inside, it waits for the lv_right ListView to have children, takes gv_sub from the first group, waits for that grid to fill, and performs an item click on the first cell. BidJobsTest does exactly the same after its "请选择竞价项目" toast check. The steps differ only in which activity is passed, so they belong in AppRun. AppRun already holds the shared tap, forResult and waitFor helpers, so I'm adding a static chooseFirstProject(Activity) there, with a short doc comment.

Each test then makes a single call, and its existing assertion that tv_project reads "篮球" still checks the result. AppRun needs a GridView import. BidJobsTest no longer uses ListView, so its import goes. It still imports GridView and forResult, which I should confirm are used elsewhere in that file before deciding whether to drop them. The helper declares throws Exception, matching the callers. The behaviour is unchanged, so the tests passing as before is the check.